Calling getParamOutOfRangeValues on a ProbVector whose probVector array was never set throws a NullPointerException. A range check on a partly filled object should not crash. A missing array should just add no entry, while the other fields are still checked normally.

Right now getParamOutOfRangeValues in ProbVectorImpl walks probVector twice, first for values below 0 and then for values above 1. It reads probVector.length without a null check, so a null field makes it throw. The javadoc even says so. The same gap is in several other classes, such as WfsPktImpl, SmSnapshotPktImpl and CcdPerformanceImpl, and they probably all get the same treatment. I want one behaviour everywhere: a null array is treated as having no elements.

I'll put the null test in each loop condition, probVector != null && i < probVector.length. I'm not adding an early return, because in the sibling classes more checks run after the array loops and an early exit would skip them. The method's map building and its return statement stay the same. The last-found value still wins, so {-0.2, 1.5, -0.1} still gives 1.5. The javadoc needs to say that null is skipped. Tests should pin three cases: a null probVector returns an empty map without throwing, an empty array returns an empty map, and a mixed array still reports the value above 1.